When a factory registers and picks a new logo or business licence image, the image uploads fine, but the submitted registration details still carry the old URL, or none at all, instead of the freshly uploaded one. The registration should send the newly uploaded logo and licence URLs. If no new image is picked, the existing URL should still be used.

Right now `FactoryRegisterDetailSubmit` takes `logoUrl` and `businessLicenseUrl` as `val` constructor parameters, captured when the object is built. In `invoke`, if a new `logoUri` or licence uri is present, it uploads through `OssKit` and passes the result to `setLogoUrl` / `setBusinessLicenseUrl`. Those callbacks update the caller's state, but this instance keeps the stale values it was built with. So whatever later in `invoke` reads `logoUrl` and `businessLicenseUrl` for the submit request probably sends the old URL. The new state only reaches a future submit object.

The smallest fix is to make both fields `var` and assign the uploaded URL locally, as well as calling the setter, inside the success branch. I prefer this over reading the URLs back from the caller's state, because the callbacks only write and the class has no getter to rely on. The null cases stay as they are. A null uri skips the upload and keeps the existing URL. A null upload result shows the tip and returns before anything is submitted. I'll update the comment to say the uploaded URL replaces the old one. A test should pick a new logo with an old `logoUrl` set and check that the request carries the uploaded URL. It should also check that with no uri picked, the original URL is sent.